Adding a frame before the encoder has been started should just be rejected, but when a nonzero file size limit is set it can crash instead of returning false. Callers need a plain false return in that case, not an exception.

The guard rejects a frame if `inBitmap` is null, if a nonzero `fileSizeLimit` would be reached by the quarter-byte-per-pixel estimate, or if `started` is false. The trouble is the order. `!started` is the last operand, so with a non-null bitmap and a nonzero limit the size estimate runs first and calls `outputStream!!.size()`. The stream is probably only created by start, so before start that `!!` throws rather than letting the guard return false. With `fileSizeLimit` at 0 the `&&` short-circuits, which is why the problem only shows up when a limit is configured.

I'll move `!started` to the front of the condition so it short-circuits before anything touches the stream. I could write `outputStream?.size() ?: 0` instead, but that only hides the null. The frame must still be rejected when not started, and the `!!` should stay a sign that the stream really exists after start. Putting `!started` first keeps the logic as it is once start has run, and the existing comment's description of the rejection cases still holds. A test should add a non-null bitmap with a nonzero limit and no start, and expect false with no exception. It should also check that after start the limit still rejects a frame that pushes the estimate to or past `fileSizeLimit`.